The AI photo selector's ViewPager2 picks up a new page-change listener each time its setup code runs. Listeners then pile up, and highlightTab fires several times for one swipe. A swipe should highlight the matching tab exactly once, however often setup runs.

Right now the method that wires up the tabs and binding.viewPage registers a fresh anonymous ViewPager2.OnPageChangeCallback every time it is called. That callback calls highlightTab(position) in onPageSelected. The anonymous object can't be referenced later, so nothing can ever unregister it. If this setup path runs more than once on the same view, for example on re-initialisation or rebinding (I still need to check which callers hit it), each call adds another copy. One page change then triggers highlightTab once per copy.

I'll keep a single callback as a property of AiPhotoSelectorView. Before registering, I'll unregister that same instance, which makes repeated setup idempotent. The other option is a "registered" boolean flag, but that is extra state for no benefit, since unregistering a callback that isn't registered is harmless. A test should run setup twice, select a page, and assert that highlightTab runs only once.